Event binders and posters across the app obtain the event bus through `RxBus.getInstance()`. The codebase is moving to `RxBus.getDefault()` as the standard accessor. `ShareRewardControllerEventBinder` should subscribe through it so every part of the app uses one consistent entry point.

Right now `bindEvent` in `ShareRewardControllerEventBinder` guards with `invoke.compareAndSet(false, true)` and stores the target. It then subscribes `mProjectConsumer` to three sticky observables obtained via `RxBus.getInstance().toObservable(..., true)`. The three event types are join-channel-success, leave-current-channel, and `LiveShareResultEventArgs`. The need is consistency: the same switch to `getDefault()` is happening in other binders and posters, such as HotChat, BigConsumerInfo, MaskedPk, BgPlayServiceLauncher, MsgNotifyCenterDBMgr and the JS APIs.

I only swap the accessor. The event classes, the sticky flag, the consumer and the disposable list stay as they are. The key risk is a mismatch between senders and receivers. If any poster still uses `getInstance()` and that returns a separate bus, events could be lost. So I still need to check how the two accessors relate and migrate every remaining call site together. A test should confirm that posting each of the three events via `getDefault()` reaches `projectEventConsume`, and that sticky delivery still works.